On modern servers such as 1.21.8 the addon plays the wrong purchase sound, or fails outright, because it mistakes the server for a legacy 1.7/1.8 one. Purchase and select actions should play the correct pling sound on every supported version, legacy and current.

Today `Utils.playQuakeCraftSound` checks whether `Bukkit.getVersion()` contains "1.8" or "1.7" anywhere. A version like "1.21.8" contains "1.8", so it takes the legacy branch and calls `Sound.valueOf("NOTE_PLING")`. That throws `IllegalArgumentException` on servers without the constant. I'll anchor the check to the "MC: " prefix that Bukkit puts before the Minecraft version. Splitting and parsing the version string would be heavier for no gain here. The modern branch also needs care: newer servers name the sound `BLOCK_NOTE_BLOCK_PLING`, so I'll try `BLOCK_NOTE_PLING` first and fall back to that name on `IllegalArgumentException`.

The existing test should use "1.21.8" instead of "1.12.2", because that version is the one that hit the bug. It should pin down that the modern sound is played. I still need to check that the `run` helper builds a version string in the "(MC: …)" form, or the new check won't match. The disable test should depend only on Quakecraft being absent. I'll drop its PlaceholderAPI setup and the `isPlaceholderAPIEnabled` assertion, and check whether `Methods` still needs that method.